The MelraFen initialisation code is hard to read and maintain because almost everything has a single-letter name. The context, advertising id, device id, "initialised" flag, executor and handler are fields a, c, d, e, f and g. The listener callback and the offerwall start method are both a(). The init task is imported by the application as r0. The comments have to explain what each letter means. I want these given descriptive names across the SDK and the application code that calls it, so the init flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

The init task runs in two modes. In kind 0 it takes the app context from jump.a and asks AdvertisingIdClient for the advertising id info. On success it stores the id (or null) in c, sets e to whether the info was non-null, reads android_id into d, and posts a kind-1 copy of itself on g. If Play services throws, it logs, sets c to "null-1", sets e true, runs a DispatchTask2 on f and calls the listener's a(). In the default kind, if e is true it logs, dispatches and calls back. Otherwise it logs, sets c to "null-0", dispatches and calls back. None of this is wrong as logic, but the names carry no meaning. The comments spend most of their words saying what c, d and e stand for.

The plan is a pure rename. a becomes app, c becomes gaid, d becomes deviceId, e becomes initialized, f becomes executor and g becomes handler. The listener's a() becomes onInitialised(), and MelraFen's own a() becomes startOfferwall(). The task class that the application imports as r0 gets the name MelraFenInitTask. I could add getters and setters on MelraFen instead, but the fields are read and written directly from the task and from App_Handler. Wrapping them would change shape as well as names, and would make it harder to check that nothing moved. A straight rename keeps the change mechanical and easy to review. The comments get rewritten with the new names so they still describe the same sentinel behaviour.

The risk in a rename like this is changing behaviour by accident, so I keep everything else fixed. That covers the order of assignments and the "null-0" versus "null-1" sentinels. It also covers the log tag and message text, the point where android_id is read, and the rule that the listener is called from the posted task on success and directly on the exception path. Two a() methods now get different names, and that needs care. App_Handler$5.a() is the listener callback and calls melraFen.a(), which is the offerwall start. Mixing those up would still compile in places and silently rewire the flow.

Other code has to follow. App_Handler$5 overrides the callback, so it must implement onInitialised() and call startOfferwall(). App_Handler imports r0, executes the task on jump.f and checks melraFen.e, so those become MelraFenInitTask, executor and initialized. MelraFen itself needs its fields, its listener interface method and its start method renamed. DispatchTask2 and any other class that touches these fields probably reads gaid and deviceId too, and still need a look. A project-wide search for the old member names on MelraFen is the way to be sure nothing stays behind.

A test should pin down the three outcomes, not the names. When the advertising info is null, the posted task leaves gaid as "null-0". When an exception is thrown, gaid is "null-1" and initialized is true. When a real id comes back, gaid holds it and deviceId holds android_id. In each case one DispatchTask2 goes to the executor and onInitialised() runs once per path. For App_Handler, a test should check that the callback leads to startOfferwall() being invoked.